The event loop's test is nearly unreadable because the loop class, the queued-task class and their members carry one- or two-letter names whose meaning is unclear. A reader of the test cannot tell which call queues a task, which runs one, which counts users or what the queue's backing array is. The same holds for anyone extending the loop. We want these types and members to have descriptive names, with the test reading as a plain description of the queue and use-count behaviour. The behaviour and the values the test asserts stay exactly as they are.

Today the test subclasses p0 for the loop and j0 for a task. It calls T to run the next event, Q to queue an unconfined task, R and O to raise and lower the use count, and S to ask whether the unconfined loop is active. It reaches into i!!.a.size to check that the backing array has grown. None of these names says what it does. With these names, following two short tests means keeping a mapping in mind. I rename the loop to EventLoop, the task to QueuedTask, and the members to processNextEvent, dispatchUnconfined, unconfinedQueue with its elements array, incrementUseCount, decrementUseCount and isUnconfinedLoopActive. I prefer renaming in place over adding readable wrappers beside the old members, because wrappers would leave two names for every operation and nothing would stop callers from using the short ones.

Since this is a rename, the test's assertions keep their values. An empty loop returns Long.MAX_VALUE, and each run returns 0. After five tasks go in and three come out, twenty more wrap the tail round the 16 slots onto the head at 3, so the array must be 32 long. All 25 ids must still come out in order. The use-count test still expects no shutdown after only an unconfined user comes and goes, and exactly one shutdown once the shared, non-unconfined user leaves.

Beyond this test, the rename reaches the queue's fields (elements, head, tail) and every caller of the old members elsewhere in the project. Those callers probably all need updating in the same step, and I still need to look for them. The comments on the masking wrap and on the split between the upper and lower 32 bits of the count are worth keeping with the renamed code.